The screens built on the shared base activity still reach the view binding and view model through the old `mBinding` and `mViewModel` accessors. The base classes are moving to `binding` and `viewModel` as the single way to get at them, and the settings screen (`SettingActivityMain`) is one of the remaining places on the old names. It should use the new accessors everywhere, in line with the coupon detail, leverage and ASIC example screens. Behaviour must not change, so that the old accessors can eventually go away and the codebase stops carrying two names for the same thing.

The settings activity is generic over its binding and view model types. It touches the layout through `mBinding` in several places. In `onAfterInit` it wires the click handlers. In `initView` it fills in language, theme, version and cache size, and toggles visibility based on `UserSession.isLoggedIn()`. It also handles the screenshot `DataEvent` and the new-version drawable on `versionItem.detailStr`. Each of these still reads `mBinding`, while the screens being moved in step (coupon detail, leverage, the ASIC example) switch to `binding` and `viewModel`. This is a rename of the accessor and nothing else.

I want to change only the receiver and leave every call after it as it is. That covers the `apply` blocks, the `clearCacheItem` click listener and the `ClearCacheTask` that runs after the Glide disk and memory clear. It also covers the `ClearCacheTask` in `initView`, `screenshotSwitch.setChecked`, and the compound drawable setup. The Glide threading stays exactly as it is: the disk cache clears on `Dispatchers.IO`, then it switches back to Main for `clearMemory`, the recount and the toast. I could add a local alias or a compatibility getter on the base class. That would keep both names alive, though, which is the very thing this work is meant to end. Inside the `apply` blocks, several references were already written as `mBinding.clearCacheItem` even though the receiver is the binding. I'll keep them written out as `binding.clearCacheItem` rather than shortening them, so this stays a plain substitution.

I need to check a few edge cases. The click listener and the event collector use the binding later, inside lambdas. I should confirm that `binding` on the base class resolves to the same instance over the activity's lifetime and is not recreated or nulled before those callbacks fire. I also need to confirm that its declared type gives back the generic `VB`, so that fields like `clearCacheItem` and `screenshotSwitch` still resolve at compile time. Otherwise I'd need a cast, which the old accessor probably avoided. If this activity uses `mViewModel` anywhere outside these spots, it has to move to `viewModel` as well.

Beyond this file, any subclass of `SettingActivityMain` that overrides `initView` or `onAfterInit`, or reads `mBinding`, has to be updated too. After that, a project-wide search for `mBinding` and `mViewModel` will show how many callers still stand in the way of removing the old accessors from the base class.

No new behaviour comes in, so testing is mostly about making sure nothing regresses. On the settings screen, the language and theme detail text, the version string, and the cache size shown on entry should all still fill in. Cache and logout rows should stay hidden when logged out. Clearing the cache should recompute the size and show the toast, and a screenshot event should flip the switch and persist the setting through `SpManager`. A compile of all the screens being moved is the main guard.